The channel handler test classes still carry `cameraCalls` tests for camera and camera-video calls: fallback rules, recorder specs, resolution lookups and image-plane conversion. We want these camera tests gone from all four handler test classes, along with any imports only they use, so the suites match the current scope.

In `ChannelHandler2Test`, `cameraCalls` sends message 19 with `a0.a_2(0, 1)` and `a0.a_2(0, 5)` and expects `FallbackRule.AUTO` and `FallbackRule.UNKNOWN`. It then builds a `Recorder` around a `RecordingSpec` with a `VideoSpec("selector")` and expects message 25 to return "selector". The other three handler test classes have matching `cameraCalls` tests covering closest-higher fallback, HD size lookup, and NV21 byte conversion from `ImageBufferApi` planes. I want the camera coverage out of all of them.

Dropping only some of these would leave the suites inconsistent, so I remove the whole `cameraCalls` method in each class. I also remove imports that become unused: `FallbackRule`, `Recorder` and `RecordingSpec` here; `Size` in `ChannelHandlerTest`; and `ImageBufferApi`, `ByteBuffer` and `assertArrayEquals` in `PigeonHandlerTest`. The other tests, such as the `MultiTypeHolder` checks on message 16, stay exactly as they are. Nothing new needs pinning down. The remaining tests should still compile and pass without these imports.